The settings panel code looks up every colour and string by a raw integer resource ID, for example the panel title, the row labels (aspect ratio, screen type, video type, projection), the slider labels, the reset buttons and the two background colours. A reader can't tell which resource is meant. The IDs also break silently whenever resource numbering shifts, which can then show the wrong text or colour, or crash. The panel should refer to its resources by their symbolic names so it stays readable and keeps pointing at the right entries as resources change. Visible behaviour should stay the same.

Today SettingsPanel fetches every colour and string it shows through literal integers. In buildLayout the panel background and the header panel each use a getColor call with a bare number. The title goes through context.resources.getString, and each label and reset button goes through getString2, all with numeric IDs. The same kind of literal appears in the selection handler for the second row. When the chosen option's name equals the string for that ID, the handler calls setAdvancedVisible(false) to hide the gamma row, and any other choice calls setAdvancedVisible(true).

These numbers are generated IDs. They only stay valid as long as the resource table keeps the same layout. Adding or removing a string can renumber them, and nothing in this file would notice. The panel would then show some other text, or the flat-screen comparison would stop matching, so the gamma row would never hide. Readability matters just as much: 2131820950 means nothing until you look it up, and only then do you learn it is the shared "reset" label.

The fix is to import se.meltafen.vrtv.R and replace each literal with its R field. That means R.color.settings_panel_background and R.color.settings_panel_header for the colours, and R.string.panel_title, panel_aspect_ratio, panel_screen_type, panel_video_type, panel_projection, panel_zoom, panel_contrast, panel_brightness, panel_saturation, panel_gamma, panel_reset and panel_reset_all for the text. The screen-type check becomes R.string.default_screentype_flat. Those names must exist in the resources and must resolve to the same entries the old numbers pointed at. Otherwise the change quietly alters behaviour, so I will check each mapping against the resource files rather than guess from the label text.

I could instead wrap the numbers in named local constants inside the class. That fixes readability but not fragility, because the constants would still freeze numbers that the build can reassign. Referencing R directly lets the build keep the IDs consistent. I am keeping the getString2 helper and the context.resources calls exactly as they are. Only the argument changes, so the call paths, text size, gravity and grid positions stay untouched.

The reset label is worth a note. It was one ID reused for zoom, contrast, brightness, saturation and gamma, and it becomes the single R.string.panel_reset in all five places, so those buttons keep sharing one string. The flat-screen comparison still depends on the option's sceneNode.name matching the string exactly. Whatever fills the second-row option names presumably has to draw from the same resource, which is worth confirming. The same cleanup is happening in the other renderer code, which has its own mono, side-by-side and projection comparisons. I will keep those names consistent with the values used to populate these option rows.

For testing, a check should build the panel and confirm that each label and the title read their expected resource text and that both backgrounds use the named colours. Selecting the option named by default_screentype_flat should hide the advanced gamma row. Selecting any other second-row option should show it again. A plain compile also catches any misspelled R field, which the old literals never could.